The speech details screen still talks to the backend over plain http. That covers loading the recording details, listing, adding and deleting notes, adding and removing favourites, posting, deleting and liking consultation comments, sharing, and logging task progress. Other screens are moving to https at the same time, so this one would be left behind. Requests from it may also be refused or behave differently from the rest of the app. Every backend call from this screen should use https against the same hosts, ports and paths, so the screen works like the rest of the app.

This activity builds every request URL inline as a string literal and passes it to either VolleyUtil.post or VolleyUtil.postJsonLis. There are two kinds of endpoint. One is the task log endpoint on port 9001 under the jt path, called from the addUserTaskLog flow. The rest sit on port 8088 under telephone-operator. They cover recording details and info, comment list, add and delete, collection add and delete, chain selectData, second_topic share, and the consultation comment, saveComment, deleteComment, commentFab and deleteCommentFab calls. All of them begin with the http scheme today.

What is needed is a scheme change only. The hosts, ports and paths must stay exactly as they are. The server side is being reached over https on those same ports, and the sibling activities are switching their literals the same way. Those include the information details screen, the template report screen and the add text speech screen. If this activity kept http, it would be the odd one out. Depending on the app's network configuration, its requests could fail while the rest of the app works. That is probably the visible symptom to avoid.

The code itself suggests a tidier alternative. Some calls elsewhere already go through constants such as NetURL.SPEECH_ADD, so I could move all of these literals into that class or build them from a shared base URL. That would be a broader refactor across many files, though, and it risks typos in paths that are currently correct. I am keeping the literals in place and changing only the scheme prefix. That keeps the edit mechanical and easy to review. Centralising the URLs can come later.

The edge cases are about consistency, not logic. Every call site in the file has to be converted, including both postJsonLis and plain post calls, and the 9001 task-log URL as well as the 8088 ones. A single missed literal would leave one feature quietly on http. I must not touch the request bodies, the JSON objects or the success and error callbacks. Nothing about parsing or UI behaviour should move. I also assume the server answers https on ports 8088 and 9001 with certificates the device accepts. That is worth confirming, because the port numbers are staying the same.

Beyond this file, the other activities change in step. I should also check that NetURL's own constants use https, since some screens rely on them instead of literals. I also need to search the project for any remaining "http://" occurrences. Those would not include the consultationInfo WebView page built in the information details screen, which already switches to https along with that screen's other URLs. If a network security configuration in the manifest exists, it probably needs a look so it matches the new scheme.

A test should pin down that each backend call from this screen goes to an https URL with the host, port and path unchanged. A simple check that scans these activities for the http scheme on backend hosts would catch any missed call site. Beyond that, exercising one call of each kind against the server would confirm that the server actually answers https on both ports. That means a details load, a note add, a favourite toggle, a comment like and a task log post.